The video decoder classes track a pending seek with two booleans, `isSeek` and `isSeek2`. The second name says nothing about what it means, so it is easy to mix the two up when reading or changing the seek logic. The second flag should get a name that says what it does, and the naming should be the same in all the decoder classes. Behaviour must stay exactly as it is.

Today a seek request sets both `isSeek` and `isSeek2`. On the next `onInputBufferAvailable`, `isSeek2` makes the callback work out the target time from `seekIndex` and `actualFps`, call `mediaExtractor.seekTo` with `SEEK_TO_PREVIOUS_SYNC`, and set `indexFps` and `adjustIndexFps` from the extractor's sample time. It then clears the flag, flushes the codec and returns without queueing the buffer. `isSeek` is a separate flag. In the related classes it stays set until output reaches `seekIndex`. So the two flags have different lifetimes and jobs, and the "2" suffix hides that. The flag really means "the extractor still has to be repositioned on the decode thread", so I am renaming it to `needExtractorSeek`.

This is only a rename. The declaration, the check and clear in the input callback, and the set in the seek method all change together, and the logic stays the same. The same pattern exists in the sibling decoders, which use `mFps` instead of `actualFps`. They get the same rename so the term is consistent, along with a comment in one of them that names the flag. I also need to search the project for any other uses of `isSeek2`. There should be no change in behaviour, so the existing seek tests should pass as they are. A seek-then-decode check should confirm that frames before `seekIndex` are still skipped.